Every screen in the driver app builds its server request paths from string literals written in place, such as "driver/get_all_message?page=%s&pagesize=%s" or "driver/login". The same endpoint is sometimes typed twice: the push-token upload appears in both the login and the registration screens. Renaming or versioning an endpoint then means searching every activity and fragment, and one missed copy breaks silently at runtime. All endpoint paths should live in one place and be referenced from there. Each request must still go to the same endpoint with the same parameters, so nothing changes for users.

Right now the message fragment calls FAppHttpClient.get with hand-written paths. getMessageList and LoadMoreMessageList each format "driver/get_all_message?page=%s&pagesize=%s", the first with page 1 and the second with the current page field. setMessageRead formats "driver/deal_message?message_id=%s" with the message id. deleteReadMessage passes the bare "driver/delete_message". The same pattern runs through the login, registration, forgot-password, driver-management and fill-driver screens. The upload_push_token template is copied identically into LoginActivity and AgentOfBusDriverActivity. Nothing stops these copies from drifting apart.

The fix is one ApiConstance class in the api package that holds every path as a constant. Callers keep their existing String.format calls and pass the constant as the format template. I'm choosing this over two alternatives. Wrapper methods per endpoint would change every call site's shape. Moving the formatting into FAppHttpClient would touch the client's contract. Keeping the templates with %s placeholders lets each caller stay almost the same, with only the literal replaced. Paths with no parameters, such as delete_message, login and enginers, become plain constants passed straight through.

The main risk is getting a template's text wrong. Each constant has to match the literal it replaces character for character, including its placeholder count. kApiGetMessageList has to keep two %s slots, page first and then pagesize. Otherwise refresh no longer asks for page 1, and load-more no longer asks for the current page. kApiSetMessageRead and kApiDeleteEnginer each take one int formatted with %s, which prints it in decimal. I also have to add the import to every touched file. I should grep for any remaining "driver/" literals in the screens I'm not editing directly.

A test should pin down the exact text of each formatted result. kApiGetMessageList formatted with 1 and 15 must give "driver/get_all_message?page=1&pagesize=15". kApiSetMessageRead with 42 must give "driver/deal_message?message_id=42". The parameterless constants must equal their old literals. A unit test over ApiConstance can check each of these without a network.